The edit profile screen calls the shared user data helper, the user model and the message dialog helper in a form that no longer matches how those are declared. The screen probably no longer compiles against them. It should read the stored user, decide whether to show the email field, and show its validation messages exactly as it does today, so the profile flow keeps building and behaving the same.

Right now EditProfileFragment takes a one-time snapshot of the user through UserDBHelper.getUserData(). It reads isEmailLogin as a property to toggle the email field. When the name is empty or the phone fails HUNGARIAN_PHONE_REGEX, it passes the string resource to showMessageDialog under the argument name messageRes. The fix is to match the declared shapes: userData as a property, isEmailLogin() as a call, and message as the dialog argument name. The same mismatch probably runs through the neighbouring screens. ProfileFragment, for example, needs getLayoutResId() as a function, positiveButtonText for the action dialog, a plain getAdventuresParentDir(context) call and an extraIcon property. So I align the callers in each of these rather than adding compatibility shims to the helpers, which would leave two spellings of the same API.

No behaviour should move. The user value is still read once at fragment creation, which its doc comment promises, so the form still won't see later changes. The validation order and early returns stay as they are. I still need to check that the message argument accepts a resource id and not only a String. A test should pin down three things: the email field is visible only for email logins, an empty name shows the name error, and a malformed non-empty phone number shows the phone error.